In the tactic editor, the last row holds a save button, but tapping it does nothing. A user can type a tactic name and fill in the message rows, then has no way to submit them. No add_configs request is made, so the tactic never reaches the server. The save tap should reach the screen's handling the same way taps on the message rows already do, and the entered name and messages should be sent. A test should cover this so the button cannot go silent again.

At present the binding for the save row of the editor, item 03, is empty. It knows only its root FrameLayout, has no field for the save button, no bind listener variable, and its executeBindings just clears the dirty flags. Whatever the adapter passes in is dropped, and the button has no click handler. That is why a tap goes nowhere. The message rows pass their taps on to the adapter's OnItemBindListener. The fix is to make this row do the same: hand over the button, the row's item and the binding, so the activity's existing listener can gather the name and messages and post them.

I could attach a plain OnClickListener in the activity, but that would break the pattern the other rows follow. Instead I give the binding a BindListener variable, map R.id.save to a field, and set a ClickHandler once through BindingAdapters.setOnClick. The handler reads mBindListener at tap time, so the listener can be set after the binding runs. If the listener is null, the tap does nothing rather than crash. The abstract binding class needs the new constructor argument and a getter and setter. The adapter probably already calls setBindListener on every row type, but that needs a check.

The test drives the whole flow. It serves add_configs and opens the editor. It types "Morning" into row 0 and picks the text option with a message in rows 1 to 3. Then it scrolls to row 4 and checks that the save button is shown before clicking it. The test asserts that the decoded request holds value=Morning and all three messages. Scrolling each row into view first is needed because view holders for rows off screen may not exist.